The "give the player an item, and drop whatever doesn't fit at their feet" logic is copied in several places: the dungeon loot grant command and multiple LootManager reward paths. Consolidate it so every path behaves identically and future changes happen in one spot.

Right now the admin subcommand in DungeonCommandHandler builds an ItemStack array around the result of lootManager.createLootItemForPlayer for a LEGENDARY-tier item of the requested rarity. It calls addItem on the target's inventory and drops each leftover with dropItemNaturally at the target's location. LootManager repeats the same chain for epic, legendary, rolled and shop-purchase rewards. The copies probably agree today, but any tweak to overflow handling would have to be made in every copy. I'll add a public giveItem(Player, ItemStack) on LootManager and have the command call it. LootManager is already the class that creates the item, so the command handler needs no helper of its own.

The command no longer touches ItemStack directly, so its import goes. Behaviour must stay the same. A test should check that a full inventory still drops the overflow at the target's feet, and that the confirmation message is still sent to the command sender.